The role dialog generates the wrong SQL script. The text that should name the role's schema is wrong in the CREATE statement, in each GRANT that follows it, and in the script built when editing an existing role. The output must use the real schema so it runs against the intended target.

When mode is 1, the dialog builds its script with RoleScriptBuilder2.buildCreateScript. It then appends one PrivilegeSqlBuilder3.grantSql statement per entry in cghs[1], with statementSeparator placed between statements. A later branch builds the script for the edit path and also receives editMode, statementSeparator, objectName and true. All three calls pass openQuote in the slot next to objectName, and the builders treat that slot as the schema. Judging by its name, openQuote is probably a quoting token, not a schema. The generated statements are then qualified with the wrong text.

The fix is to pass schemaName at each of the three call sites. I will not strip or rework the quoting inside the builders, because the builders already take schema and object name as separate arguments. The other dialogs that use similar builders pass schemaName there too. I still need to check how the builders handle a null or empty schemaName. A test should generate scripts for a new role with several grants and for an edited role, and check that each statement names the expected schema and object.